The class behind a rule card's three callbacks (the switch, the card click and the Delete icon) has a vague name, a "// Lambda" comment and a constructor parameter called index. That hides what it does. Give it a name and doc that say it is the card's action, and bring the tests and call sites in line.

Today RuleActionTask is a Function0 that takes a view model, a TimeRule and an int. Its doc already says kind 0 toggles, 1 loads the rule into the editor and any other value deletes. The constructor still calls that int index, though, and the class comment only says "Lambda". ScaffoldBody passes 2, 1 and 0 to RuleTitle for the three card actions, and the Robolectric tests (RulePinTest, RuleViewModelTest) invoke the class directly. I'll rename it RuleCardAction, document it as the card's actions and call the parameter kind. Splitting it into three classes is possible, but the kind switch is already documented and shared, so a rename is the smaller step.

Inside the class I'll also tidy some locals: endHour0 becomes ruleEndHour, and strings/arrayList become parts/days. I'll inline the ToggleRule temporary. None of this may change behaviour. The 22 fallback for the end hour and the order of writing the draft before the UI state both stay. Every reference has to move with the rename: the ScaffoldBody import and calls, both test files and the class list in the RuleViewModelTest doc. The existing tests cover PIN gating, toggle, edit and delete. They should keep passing with only the name changed.